In the user info dialog, the remark-name (type 6) and group-creation (type 7) requests build their ContextSubscriber from getAttachedContext(). The rest of the project is moving to the new base classes. These two branches should use the fragment's ordinary context like other code, without changing what the parent receives.

Right now the type 6 branch sends the remark request. When the action is "operate_prompt_success", it passes the new remark name itself to the parent, not "1". The type 7 branch expects "operate_parse_success" and passes the server's value up. Both create their ContextSubscriber from getAttachedContext(). That helper probably belongs to the old base dialog fragment that the other files are moving away from. I will switch both calls to the standard getContext() instead of adding a replacement helper, since the fragment already provides getContext(). The result handling stays exactly as it is.

The edge case is a dismissed or detached dialog. There getContext() can return null, and getAttachedContext() may have guarded against that. I still need to check how ContextSubscriber and ApiClient.requestWithParams treat a null context. A test should pin down that type 6 still returns the remark name and type 7 still forwards result.value on success.